The price-statistics test for cars opens the screen through an internal launcher helper, called directly on the hub. That never checks that the site's price-guide address, /{country}-{lang}/guia-de-precios, opens the statistics screen as it does for a real user following the link. The test should reach the car statistics the way a device hands the app that address, and still check the country's prices for two makes.

Right now theCarStatisticsShowTheCountrysPricesOfTwoMakes calls ProgramRStart.show(), resumes the hub, calls LaunchUtilsBase.launchStatsActivity(hub, "car") and builds StatsActivity from the hub's next started intent. That covers the helper but not the deep link, which is how users really reach the price guide. So a broken URL route would go unnoticed. I want the test to start from the address itself. The recent-searches test needs the same thing, so a shared helper in ProgramRHub fits better than repeating the code in each test. I'll call it linked(address, screen). It sends a VIEW intent with the URI to SplashActivity and lets the hub start. Then it pulls started intents until it finds one for the requested class, and fails with a clear message if none appears. Skipping past unrelated intents matters, because the hub may start other screens first.

Here the test calls linked with the Chile Spanish guia-de-precios address and StatsActivity. It builds the screen from the returned intent, and the checks after idling stay as they are. The LaunchUtilsBase import goes. The class Javadoc now names the link that opens the guide. One thing still needs a look. The link route has to open the car statistics by default, because the "car" argument no longer appears in the test. The test therefore pins down that the link opens the car figures.